The scratchcard test helper that taps the "play for" button computes the button's centre coordinates twice, once for the down event and once for the up event. The duplicated arithmetic makes the tap hard to read and easy to let drift apart. It should compute the point once and reuse it.

Right now the helper finds the btn_play_for view and reads its window location into the at array. It then sends a touch to the decor view twice, ACTION_DOWN and then ACTION_UP, and writes out the full centre expression, at[0] plus half the width and at[1] plus half the height, in each call before idling the main looper. Nothing is broken. The problem is that the two identical expressions must stay identical for the gesture to count as a tap at one point, and nothing enforces that.

I'll compute x and y once as floats, right after getLocationInWindow, and pass them to both touch calls. Keeping the existing 2f divisor means the values stay the same, so the behaviour does not change. I see no need to change the touch helper or its callers. The existing scratchcard tests that drive this click should pass unchanged, which confirms the refactor is behaviour-neutral.